The trip-history model and its sibling models call the list library's base class and listeners through short names like u0_2, m1_2, A0, r1, g1, n1 and S0. These names say nothing about what they do, and they do not match the library's public API. That makes the models hard to read and review, and it couples them to names the library does not publish. I want these models to use the library's real types and methods. Behaviour, callback order and error messages must stay exactly as they are now.

MyTripHistoryModel extends TripCarModel and implements an interface called u0_2 plus TripHistoryModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. Lifecycle work goes through overrides named A0, r1, s, m1, M0, Z0 and S0, and it calls helpers such as g1, n1, a1 and v1. Going by how they are used, A0 is the pre-bind hook and s is the post-bind hook. r1 creates the holder, M0 adds the model to the controller, Z0 sets a long id, and S0 returns the layout. g1 records a mutation, n1 checks that the state has not changed since the model was added, and v1 is the superclass unbind. Why they carry these names is unclear, but their roles follow from the call sites and messages.

The problem is readability and coupling. Nobody can check the bind or unbind order against the library's contract while the names hide which contract is meant. The sibling models (OrderPricingModel2, ReviewModel2, VehicleDetailInfoModel) have the same shape, so I am renaming them in the same pass. GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listeners, EpoxyViewHolder and EpoxyController are what the library actually exposes. Its methods handlePreBind, handlePostBind, createNewHolder, addTo, id, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded and unbind are the ones I map to.

I am renaming rather than wrapping the old names in adapters. An adapter layer would keep both vocabularies alive and keep the confusion. The one structural change is dropping the m1(Object) bridge that cast to TripCarHolder and forwarded to unbind. Once the superclass method is really named unbind and takes the holder type, the public unbind(TripCarHolder) probably overrides it directly, so the bridge becomes redundant. I need to confirm the superclass signature so the override still applies. Otherwise the unbind callback would silently stop firing.

Order and text must not change. In bind, the bound callback runs only if it is set, and then the during-bind validation runs with its exact message. The pre-bind path keeps its "changed between being added to the controller and being bound" message. In unbind, the superclass runs before the unbind callback. The setters call onMutation before they assign the field. setTitle forwards to the CharSequence id overload. addTo calls super and then addWithDebugValidation. The layout stays R.layout.adapter_row_my_trip_history. There are two handlePreBind overloads, one taking Object and one taking TripCarHolder. That is fine, but the Object one must keep its cast, so that a holder of the wrong type still throws ClassCastException.

Other places have to move together. Every model that used the short names needs the same mapping, and OrderPricingModel2 needs the EpoxyController import. Any caller that used Z0, a1 or the listener types directly has to switch too. ReviewModel2's afterBind becomes unbind, and I should search for callers of the old name.

Tests should pin down four things. The bound callback fires before the bind validation. The unbind callback fires after the superclass unbind, and actually fires now that the bridge is gone. createNewHolder returns a fresh TripCarHolder on each call. getDefaultLayout returns the trip-history row layout. I would also keep an equality check: swapping one listener for another must not make two models differ, while changing trip must.